Screens that host the viewer have to decide two things for themselves. One is whether the file overflow menu appears. The other is whether the device can run the WebGL-based viewer at all. Both answers should come from the settings layer as a single source. Callers want a yes/no for the file menu and a reactive view of viewer support. That way they stop re-reading the raw WebGL preference values on their own.

SettingsRepository already exposes observeWebGlSupportStatus. It combines the stored WebGL support status with the OS version of the last check into a WebGlInfo. It also has constant helpers like isAlwaysEnabled. No preference governs the file overflow menu, so isFileMenuEnabled can return true the same way, without touching prefs. For viewer support I map observeWebGlSupportStatus into a ViewerCapabilities value. I do not add a new preference or read the raw int myself, because that keeps the existing status logic in one place. The test is `status != NotSupported`. This is deliberate: Unknown and any other status count as supported, so a device that was never checked is not locked out. No stored key records a dismissed unsupported notice, so that field is always false for now.

Callers of the new observable still need a look, as do the other pieces that depend on them. A test should pin these down: NotSupported yields unsupported, Unknown and a supported status yield supported, and noticeDismissed is false in every case. It should also check that isFileMenuEnabled returns true.